The shared approval form content still calls the old form widgets, spacer and attachment picker, and compares against the old route table. Those have since moved, and the attachment picker now takes a list of allowed capture actions instead of a single one. As a result this screen falls out of step with the rest of the app. The official-car refuel and maintenance branches, and the travel reimbursement branch, should match the routes the app actually navigates with. The refuel pickers should still offer camera pictures only, so approvers see the same fields as before.

Right now the content lambda builds its fields from a mix of helpers. Spacing between fields comes from TravelFormWidgets.FieldSpacer, the remark field from app.ticket.ui.V.a, and StateInitializer from widgets. The three attachment pickers on the refuel step call app.capture.AttachmentPicker directly, passing a single Action.PICTURE as the third argument followed by two nulls. Route branching compares the current route against NavRoutes.carRefueling, NavRoutes.carMaintenance and NavRoutes.travelReimbursement. The maintenance and supply-issue pickers already pass null in third position and a list of actions in fourth, so the picker call shape is already inconsistent inside this one lambda.

The need is that these pieces now live elsewhere. The spacer is SpacerComposables.FieldSpacer under app.weltevik.ui. The remark field is FormFields.FormField. StateInitializer sits in app.ui.cars. The picker entry point is AttachmentPicker.AttachmentField. The route constants the rest of the app uses are in AppRoutes, where the car routes are named officialCarRefueling and officialCarMaintenance. If this file keeps comparing against NavRoutes, the branch chosen depends on whether the two tables happen to hold the same strings. I would rather compare against the table the navigation host actually registers. That is probably AppRoutes, but I still need to confirm it.

For the refuel pickers I keep camera-only behaviour by wrapping the single action as listOf(pictureAction) in the actions slot and passing null where the single action used to go. This matches the maintenance and supply-issue calls already here. I could have kept a single-action overload on the picker, but the new entry point is list-based, and following one calling convention is clearer. Choosing a wider action list would silently let drivers upload gallery images for odometer readings, which the existing comment says is not intended.

The $default masks passed to the pickers, 14352774 and 1816, stay as they are even though the argument in third position changes from a value to null and the fourth from null to a list. I need to check that those masks still mark the right parameters as defaulted for AttachmentField's signature. Otherwise the list may be replaced by a default, or the label may be lost. The same care applies to FormField's masks. The group keys such as 1448964981 and 1454065039 and the V/t pairing stay untouched, so the group structure per route does not shift. NavRoutes remains imported, probably for uses elsewhere in the file. I need to confirm it is still referenced, or drop it.

Other call sites that still use TravelFormWidgets.FieldSpacer, V.a, the old AttachmentPicker call form, or the car routes in NavRoutes will need the same treatment. The handler indexes 0 to 4 passed to AttachmentHandler must stay exactly as they are, since the comments warn that reusing one routes files to the wrong field.

A test should open the refuel step with the exact transition name and check three things: the mileage field and three pickers appear, each picker offers only camera pictures, and files land in the odometer, receipt and group-photo fields respectively. A second check should navigate with the AppRoutes maintenance and reimbursement routes and confirm their branches render, and that an unrelated route renders none of them.